MidiPlayer.stop() only frees the native audio resources of a player that is currently playing. A player that was never started, or was already stopped, stays allocated and leaks native resources. stop() should release both players whenever they are not already closed.

Right now stop() guards each player with getState() == Player.STARTED, so the stop/deallocate/close sequence runs only for a player that is actively playing. Any other state skips cleanup and leaves native audio resources held. That includes a player that was realized or prefetched but never started, or one already stopped. Because both midiPlayer and backgroundPlayer use the same guard, either can leak this way. What I want is "anything not yet closed gets shut down." So I'll switch the guard to getState() != Player.CLOSED instead of listing the states to accept. That also makes a second call to stop() a no-op.

Calling stop() on a player that isn't started should be harmless under the Player contract, but I should check that deallocate() and close() behave from every earlier state. Both calls still sit in one try, so an exception from the first player still skips the second, and I'll update the comment to say so. A test should cover a never-started player, a stopped player, and a repeated stop() call, and confirm each player ends in CLOSED.